MediaUtils hard-codes the streaming port as ":8080" when it builds media URLs. That number can drift away from the port the media server actually listens on. The thumbnail builder also uses needless casts. The URL should follow the server's own port.

The URL builder in MediaUtils appends the literal ":8080" to the Wi-Fi IP address. If the media server ever listens on another port, the cast receiver gets links that go nowhere. I'll take the port from MediaServer.DEFAULT_PORT so the server defines it in one place, and I'll add the import. I'll leave it as the default constant and not read a runtime port from a server instance, because the current code has no instance to hand and the server probably binds that default anyway. Before relying on that, I still need to check that DEFAULT_PORT exists and is 8080.

In the thumbnail ImageItem builder, the (long) casts on kind.getHeight() and getWidth() look redundant. That holds only if the setters accept the getters' type through widening, which I still need to check before dropping them. A test should assert that the built URI's authority ends with ":" plus DEFAULT_PORT.